The AEPS tests find a user's transaction by uid and type "aeps" alone. That stops working once a user can hold more than one AEPS-type record. The withdrawal test should check the exact record behind the receipt, and the transfer test should count only transfers.

Right now the withdrawal test in AepsTxnActivityTest takes the first transaction whose uid is UID and whose type is "aeps". It then asserts cat is "withdrawal" and amount is 1500. AepsTransferActivityTest counts every such record and expects exactly 2. Both are fine only while each AEPS action writes a single aeps-typed row per user. The accompanying work probably makes the flow write more rows under that type, so findFirst becomes order-dependent, because LocalStore.list gives no ordering I can rely on, and the count would come out too high.

For the withdrawal, the receipt already carries an RRN, so I match the transaction whose rrn equals receipt.optString("RRN"). I keep uid and type as explicit assertions rather than as filters, so a record saved with the wrong owner or type still fails. This only works if the transaction record is saved with an rrn field, which still needs a check. For transfers there is no RRN to match on, so I count rows whose cat ends with " transfer". I use String.valueOf so a missing cat does not throw.